The recharge detail screen formats its order time with a private helper of its own, while other screens format the same kind of Unix-seconds timestamp separately. I want one shared formatter in the common library, so the recharge time reads like the rest of the app.

ChargeDetailsActivity fills mTime by passing chargeDetailsBean.data.ctime to its private formartTime helper. Other places format second-based ctime values inline, for example MyChildDetailActivity with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". So the same conversion is written several times. I am adding a static getUnixToTime(String) to a TimeUtil class in the common library. It parses the seconds, multiplies by 1000L so the math stays in long, and formats with "yyyy-MM-dd HH:mm:ss". Then I point the activity at it. This means ctime has to be a String, which I expect it is. Whether formartTime still has other callers needs a look before I delete it.

Long.parseLong throws on a null, empty or non-numeric ctime. I am not adding a guard here, so a bad server value would still crash the screen. The output also depends on the device's timezone. A test should pin one fixed seconds value, with the default timezone set, to its exact formatted string.